The callback interfaces for hooking into platform API calls have opaque numbered names, PlatformApiFunc0 and PlatformApiFunc1. From the name alone a caller cannot tell whether a hook sees the raw response or the built result. The names should say what each callback receives, so that SDK code and callers read clearly at every call site.

Right now PlatformApiCall holds a PlatformApiFunc0<T> in mFunc, and doOnResponseBack accepts one. That interface has a single method, doWithResponse(T response), which runs on the raw BaseResponse before it becomes a result. Its sibling, PlatformApiFunc1, takes the built result through doWithResult. The 0/1 suffix carries no meaning, so readers of CloudService, PlatformDeviceService and AccountService have to open the interface to learn which stage they are hooking. I'm renaming them to PlatformResponseFunc and PlatformResultFunc. That is a pure rename: the method names, signatures and generic bounds stay as they are.

I'm leaving the builder method names alone, including doOnResponseBack here and doOnResponseBackFunc0/doOnResultFunc1 on PlatformObservableWrapper. Renaming those too would widen the change to every caller for little gain. Every import, field, parameter and anonymous-class use across the services and the observable wrapper has to switch to the new names. I'll search the project for leftovers. Since behaviour doesn't change, a clean compile is the main test.